In LabelItem's paintLayer, the method copies `this` into a local variable `cnt` and does all of its reads through that alias. This is a needless indirection that makes the drawing code harder to read. The method should read the object's own fields and methods directly, and what it draws should not change.

At the top of paintLayer, the method assigns `this` to a local `cnt` of type LabelItem. Every later access goes through `cnt`: measureWidth, isVisible, width and height. The alias adds nothing. It always points at the receiver and is never reassigned, so each `cnt.x` means exactly the same as `this.x`. It only makes a reader wonder whether `cnt` might be some other container. I am dropping the local and writing `this.` at each use. I keep `this.` rather than bare names because the fields width and height sit next to parameters and locals such as `canvas` and `icon`, and the qualifier shows at a glance that they belong to the item.

The behaviour has to stay identical. That covers the colour from measureWidth(isVisible()), the clip rectangle, the choice of FontFactory.create(49, 0) when visible, the arrow placed at width minus arrowInset and height / 2, and the separator fill at height - 1. A rendering test should confirm that the visible and hidden states produce the same draw calls as before. Other paint methods in the project probably use the same `cnt = this` pattern, and they need a look for the same cleanup.